In drawSprites, the local variables have meaningless names like n, n3, n4, n5, n6 and n8. The comments above each case already explain the blink behaviour for objects and how the light strip is sliced into frames. The code itself does not say which variable is the blink flag, the x or y position, the source offset or the clip height. This makes the method hard to review and easy to break when someone changes the light frames. The locals should get descriptive names, and rendering should stay exactly the same.

drawSprites loops over ten sprite slots and skips any slot whose spriteState is below 1. For type 0 it sets the frame from the stage and works out a flag, now called n3, that decides whether the sprite is drawn. The sprite is hidden only when spriteState is 2, spriteTimer is positive, and bit 8 of blinkCounter is clear. Outside gamePhase 0 the timer is zeroed, so nothing blinks. The other case computes a screen x (n), a y (n4), a source y offset (n6) and a height (n8) from spriteFrame, via the copy n5. It then clips a 36-pixel-wide window and draws lightStrip shifted up by the source offset.

I am renaming without changing behaviour. The outer n becomes x, n3 becomes visible, n4 becomes y, n6 becomes srcY and n8 becomes height. I will switch directly on this.spriteFrame[i] and drop n5, which was only a one-use copy. This is safe because nothing in that case writes spriteFrame between the read and the switch. I considered turning visible into a boolean, but I will keep it an int compared against 1 so the control flow is untouched and the change stays purely cosmetic. For the same reason I will keep x declared at loop scope, where n was, even though only the light case uses it.

Edge cases carry over unchanged. An unexpected spriteFrame value still leaves height at 0, which gives an empty clip. The missing break in case 2 is harmless because it is the last case. The light frames 56/0, 94/56 and 128/150 and the anchor value 20 stay identical. No other code refers to these locals. A rendering check should confirm that blinking objects still toggle on blinkCounter bit 8, and that each light frame still shows the same strip region at the same position.